The binding classes' constructors clear view tags with setTag((Object) null). The explicit casts are noise that make generated-style binding code harder to read and review. The same calls should be written plainly across all bindings, with no change in behavior.

In the ButtonRowBinding constructor, firstButton, secondButton and rootLayout each have their tag cleared with a null that is cast to Object. The other bindings do the same: ButtonQuadBinding, WebViewBinding, ChatRoomItemBinding, SingleButtonLayoutBinding, ChatInputBinding and TextBinding. The cast only matters when a call with a bare null could match more than one overload. View's one-argument setTag takes an Object, and the keyed variant needs two arguments, so a bare null resolves the same way. Dropping the cast changes nothing the compiler emits.

I am only removing the casts. The call order, the rootLayout assignment from bindings[0], setRootTag(root) and invalidateAll() stay exactly as they are, along with the comments about flag 2. This should be done in every binding so they stay consistent. No new test is really needed. The project compiling, plus the existing binding tests still passing with null tags on the bound views, is enough.